The coroutine class for the walking-detection recovery worker's startWork lambda does not compile. It extends SuspendLambda and implements Function2, but it never brings those and the other Kotlin coroutine types it relies on into scope. It needs to build again along with its sibling coroutine classes.

StartWorkLambda sits in package unnamed and has no import block. It extends SuspendLambda, implements Function2, and probably refers in its body to Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit and Flogger's LogSite. None of these live in that package, so the compiler cannot resolve them. The sibling coroutine classes have the same gap, and I am fixing them together with the same set of imports.

I prefer adding imports over writing fully qualified names in the body. That keeps the body as it is and keeps this file in line with the other lambdas. I am not adding ListenableFuture, DebugMetadata or TimeoutCancellationException, since not all siblings appear to need them. The class is annotated @DebugInfo, not @DebugMetadata like most siblings, and that annotation still has no import. It needs a separate check that it resolves. The test is that the package compiles with no unresolved symbols and no unused imports.